LoginState still refers to the switch-config payload type as SwitchConfigEntity.SwitchConfigData, but the entity's nested data type is being renamed. The class should use the new type name so it compiles again and the extractDataOf accessor exposes the current type to callers.

Right now extractData returns entity.data typed as SwitchConfigEntity.SwitchConfigData. switchesOf takes that same type and returns data.switches as a SwitchBean. The public extractDataOf just hands back whatever extractData returns. Once the nested class in SwitchConfigEntity is renamed to DataBean, all three signatures point at a type that no longer exists. I could add an alias or a wrapper, but Java has no type aliases, and a wrapper type would only add noise. So I'm retyping the three signatures to SwitchConfigEntity.DataBean and leaving the bodies alone, obscure calls included.

extractDataOf is public, so any caller that names the old type also needs updating. That still needs a search across the project. There is no behaviour change, since the null-dereference rule in the doc comment still holds. A compile check, plus a test confirming that extractDataOf returns entity.data unchanged, covers it.